A few small geometry helpers, such as the point-in-rect and rect-intersection checks, store normalized rectangles in throwaway locals named rc and rc1 before using them once. This adds noise. I'd like these helpers tidied so each reads as a single expression, with behavior unchanged.

Right now containsPoint normalizes the rectangle into a local rc and then calls contains with the point's x and y. intersectsRect normalizes both a and b into rc and rc1 and passes them to RectF.intersects. Those locals are used exactly once. The names rc and rc1 tell the reader nothing, so they cost more than they give. Inlining the normalizeRect calls keeps the same order of evaluation and the same arguments. Since normalizeRect is evaluated once per rectangle either way, there is no extra allocation or repeated work. I am not adding an extension function or a wider refactor. A single-expression body is the smallest readable form, and it avoids touching callers.

Edge cases stay the same as long as normalizeRect is unchanged: inverted rectangles are still normalized first, and the boundary rules still come from RectF. A test should check that a point inside a rect given with swapped corners is still reported as contained. It should also check that two overlapping rects, one of them inverted, still intersect.